Several names in the launcher's grid code mislead readers. The "label offset" in the grid metrics is really the gutter around the icon grid. The "default text size" getter returns a fixed width, not a text size. A field called touchListener holds a fragment manager, and a method is vaguely named startAnimation2. Renaming them to say what they hold, with no change in behaviour, makes the layout code much easier to follow.

In GridMetrics, Home sets labelOffset from the page margin, and getLabelOffset returns it in portrait and 0 in landscape. Every reader I know of calls getLabelOffset(false) and uses the result as a gutter for icon x and y: computeLayout, the two shift animations, positionIcon, IconDragListener's topOffset and an EditModeTest assertion. So it is padding, not anything to do with labels. getDefaultTextSize returns 25 on both branches of a pointless ternary. Its callers probably use the value as an edge width, and I still need to check whether they pass a folder flag or an orientation.

I am renaming rather than restructuring, so that behaviour stays identical. The portrait-only rule (landscape returns 0) stays, and getEdgeWidth still returns 25 whatever its argument. Alongside this, Home's setter call, every gutter reader, and the renamed IconLayout member (fragmentManager) and method (startEditAnimation) all have to change. The existing EditModeTest position check, now calling getPadding(false), should keep passing unchanged.